The coupon adapters and the badge detail screen each keep two color filters named grayColorFilter0 and grayColorFilter1. Only the first one grays an image. The second one restores full color, yet its name says it is gray, so readers keep misreading which branch grays what. I want both filters renamed so each name says what it does: one grays an image, the other restores normal color. Every class that declares this pair should use the same new names. Runtime behavior must stay exactly as it is.

In this adapter the constructor builds two ColorMatrixColorFilter fields. grayColorFilter0 comes from a matrix with saturation 0 and removes the color. grayColorFilter1 comes from a matrix with saturation 1, which is the identity and leaves the image in normal color. The usable branch sets grayColorFilter1 on ivTicket and ivShop on purpose, and the comment there explains why: a recycled view is never left gray from an earlier bind. The other branch sets grayColorFilter0. The logic is correct. The trouble is that the suffixes 0 and 1 mirror the saturation values, not the intent, and "gray" is in both names.

I'm renaming the pair to grayFilter and fullColorFilter. I'm not dropping the identity filter in favour of clearColorFilter() or a null filter. The explicit identity filter is what the existing comment describes, and replacing it would turn a pure rename into a behavior change. I'm also not moving the pair into a shared helper. That would reach into every declaring class at once, and the names alone fix the confusion.

The same field pair exists in CouponAdapter and MyBadgeDetailActivity, and maybe in other places, so each needs the same rename. That keeps a search for one name landing on every use. I still need to grep for any leftover grayColorFilter0 or grayColorFilter1, including in other classes or layouts that might reach them. The fields are package-private, so code in the same package could refer to them. Nothing functional should move. A quick check is that a gray item that is recycled into a usable one shows full color again.